On the chapter-end read-time task card, tiers show "已领取" (claimed) under the wrong condition. The server marks a claimed tier with status 3, but the card treats status 1 as claimed. Claimed tiers should read "已领取", and unclaimed tiers should keep showing their reward and minutes.

ReadTimeTaskAdapter draws one cell per read-time tier. Each cell shows the reward over the minutes to read: coins, or the cash amount for TYPE_CASH. A tier whose status equals STATUS_CLAIMED shows "已领取" instead. That constant is 1 today, but a claimed tier's status is 3. So a tier in some other state, probably one that is reached but not yet claimed, shows as claimed, and really claimed tiers still show their reward. The fix is to set STATUS_CLAIMED to 3 and update the class comment to match. The comparison code can stay as it is, since it already goes through the constant.

Whatever other code compares against status 1 for "claimed" needs checking. The task dialog and the chapter-end card in RecomView are the likely places. The chapter-end test should pin down the cell text: with the stub server returning a tier at status 3, the cell reads "已领取". A tier at status 1 should still show its reward and minutes.